On the screen that lists saved terminal speech records, the second button in the title bar does nothing when tapped. A record created in the record editor never appears in the list when the user comes back. Deleting a row also leaves the current selection pointing at the wrong record, or at one that no longer exists. The screen should respond to both title buttons and show a newly saved record right away. After a delete, the selection should still mean the same record, or be cleared if that record was deleted.

Today the title setup makes the right button visible and wires it to mOnClickListener, but title_right2_bt_id gets no listener. In onActivityResult, only the "edit" action is handled: it merges the returned name and terms into the matching speak by id. A "new" result is ignored, so the list stays stale until the screen reloads. The record editor is gaining an insert path that stores the new row and returns its id as SELSPEAKID_KEY. That gives this screen what it needs to append the record directly instead of reloading everything from the database.

For "new", I build a SpeakData from the three extras, add it to speakArray, hide tvNoRecord and notify mRecordAdapter. I keep the existing behaviour where an intent without an action throws. I register the second title button with the same mOnClickListener. The listener probably already branches on that id, but I still need to check what it does there.

The delete path removes the row from speakArray by index before the database delete. mIndexSelected is a position, so after a removal it silently shifts to the next record. The fix is to clear it to -1 when the removed index is the selected one, and to decrement it when the removed row sat above it. A row removed below the selection leaves it unchanged. A test should pin each case: delete the selected row, delete one above it, delete one below it. It should also check that a newly saved record shows up in the list with its returned id and name, and that the empty-list label is hidden.